On the my-claims screen, a failed request for the claim header or the claim list is ignored without a word, so the user sees a stale or empty screen with no explanation. Worse, if the header request returns an empty list, the screen crashes. Failures should show their error message to the user, and an empty header result should leave the header as it is instead of crashing.

Right now MyClaimListActivity fires two Rx subscriptions. One goes through myTolClaim(null) for the header, the other fetches the list. Both onError callbacks are empty, so a network or server failure leaves the header or list untouched and says nothing. In the header's onNext, tolClaims.get(0) runs without a check, so an empty result throws IndexOutOfBoundsException inside the subscriber and crashes instead of degrading gracefully. The comments even record this as current behaviour.

I'll have each onError show e.getMessage() via MessageUtils.showShortToast, the same helper Register2Activity uses for its Rx error. That keeps the reporting consistent. Retry logic or an error view would be more than this screen needs. For the empty case I return early from onNext, so mTolClaim, mAdapter's head and the display stay as they were. Treating "no claim" as an error toast would be wrong, since it isn't a failure. The existing comments need rewording to describe the new behaviour, and the import for MessageUtils has to be added. One open point: e.getMessage() can be null for some exceptions, so the toast might show an empty or odd text. That needs a look. A test should pin down that an empty header list leaves the adapter's head unchanged without throwing, and that an error from either request produces a toast carrying the exception's message.